The editor's hand-written view binding classes, starting with the crop/rotate action bar, implement a project-local binding interface, look up children through a project-local helper, and read ids from a nonstandard R.ViewIds holder. Other binding classes in the app use their own odd helpers too. I want every binding class on the standard AndroidX view binding contract and lookup, with ids taken from R.id. Then they behave like generated bindings, work with code that expects a ViewBinding, and stop relying on private helpers. The lookup order and the missing-view error must not change.

Right now BottomEditorCropRotateActionsBinding implements LayoutBinding from the local binding package. It finds its five ImageViews with ChildViews.findChildViewById, using ids from R.ViewIds. The lookups sit inside a labelled missingId block. Each one sets id first and breaks out on null, so the error names the first view that is absent. The root is also cast to ConstraintLayout and stored as bottomEditorActionsWrapper. None of this logic is wrong. The issue is that the class sits on a parallel, nonstandard binding layer, while the rest of the app, and any library code, expects androidx.viewbinding.ViewBinding.

The narrowest fix keeps the control flow exactly as it is and swaps three things. The interface becomes ViewBinding. The lookup becomes ViewBindings.findChildViewById. The ids move from R.ViewIds to R.id. I could instead keep the local interface and have it extend ViewBinding. That would leave two ways to do the same thing and keep R.ViewIds alive. Rewriting the lookups without the labelled block would also work, but it would change code that already reports the right id. The order stays aspect ratio, flip horizontally, flip vertically, resize, rotate.

The same swap is needed in the sibling bindings: primary actions, draw actions, and the filter bar. Classes that use the unclear a_2 and b_2 types, such as PortraitPhotoItemBinding and DialogGrantAllFilesBinding, get the same interface and lookup swap, though their ids already come from R.id. There are probably more of them across the project, and I need to search for every use of LayoutBinding, ChildViews, R.ViewIds and the d4 imports. I also need to check that the viewbinding artifact is on the module's classpath, and that every R.ViewIds name has a matching R.id entry. If an id is missing, compilation fails rather than anything breaking at runtime. Once nothing refers to the old helpers, I can probably delete them.

A test should inflate each layout and check that bind returns non-null fields matching the inflated children. It should also check that getRoot returns the root ConstraintLayout. It should remove one child, for example bottom_flip_vertically, and confirm that the NullPointerException message still names that first missing id. Finally, it should check that a non-ConstraintLayout root still fails with ClassCastException, as the comment describes.